The touch handler in the main activity names its local variables for the drawable's on-screen bounds `iActureHeight` and `iActureWidth`, a misspelling of "Actual". The names should read correctly so the scaling math is easier to follow. Behaviour must not change.

In the touch handler I read the drawable's intrinsic height and width. I then take the displayed height and width from `bounds` and store them in `iActureHeight` and `iActureWidth`. The touch offset from `bounds.left` and `bounds.top` is scaled by the intrinsic-to-displayed ratio to get `originalImageOffsetX` and `originalImageOffsetY`. After that the event goes to `mGesture`. The misspelled names make it harder to see that these values are the rendered size, as opposed to the intrinsic size.

I am renaming them to `iActualHeight` and `iActualWidth`. That is the smallest fix that says what they hold. The float casts and the division stay exactly as they are, so the computed offsets are the same.

Both variables are method locals, so nothing outside this method refers to them. There is no new edge case. The existing one stays: a zero-sized bound would make the float division infinite or NaN before the int cast. Fixing that belongs in a separate change. This is a pure rename, so I expect no new test. Any existing test of the touch-to-image offset mapping should still pass unchanged.